The response wrapper beans are named ResultBean1 and ResultBean2. The numbers say nothing about what each one holds, so every callback that parses a server reply reads awkwardly. One callback, FindPasswordCallback2, has the same kind of unclear numbered name. We want descriptive names used the same way across all the request callbacks, so readers can tell which wrapper and which step they are looking at. Behaviour must not change.

AboutInfoCallback extends ResultCallback typed on ResultBean1<AppInfoBean>. Its onResponse passes the reply to handleResponse, which checks for id 200 and a non-null result, then reads getMessage(). Nothing in this logic depends on the wrapper's name; the "1" is just a label. The flat wrapper becomes ResultBean. The nested one, whose DataBean is used in the add-to-cart failure path, becomes NestedResultBean. That name says it carries nested data, which a number never would.

This is a pure rename, so in this file I only touch the import, the generic parameter in the extends clause, and the onResponse and handleResponse signatures. The method bodies stay as they are. Every other user has to move at the same time, or the build breaks: LaunchAppInfoCallback, ShoppingCarActivity.PayResultCallback, the RequestSender callbacks, and FindPasswordCallback2, which becomes FindPasswordVerifyCallback. Places that construct that callback by name probably need updating too, and I still need to check them. The bean class itself must be renamed, while its getters such as getMessage() and getResult() keep their names. No new test is needed. Compiling the whole project, plus the existing response-handling checks, should confirm that behaviour is unchanged.